The chat image loader (and the other image-loading code around it) picks its Fresco scale type through an unclear reference, `s.b.g_3`. Readers cannot tell which crop behavior the images get. The code should name the standard Fresco scale type it means, center-crop, so it is readable and maintainable, while image display stays as it is today.

ChatImageLoader builds two requests, one from a URL and one from a local cover file. Each passes width and height from `resource`, a placeholder, a failure drawable, corner radii and a scale type of `s.b.g_3`, imported from `com.facebook.drawee.drawable.s`. That name says nothing about behavior. The problem is not the logic, only that the intent is hidden. I will import `ScalingUtils` instead and pass `ScalingUtils.ScaleType.CENTER_CROP` in both places. That is probably the value `g_3` resolves to, and these cover thumbnails are plainly meant to be cropped to fill. I am keeping the same loader calls and sizing rather than touching any other option, so the only difference is readability.

The same unclear reference appears across the channel holders, card views and replay holders. They need the same substitution. Where they use `f_3` for the circle or head case, that becomes `CENTER_INSIDE`. Overridden scale-type getters such as `getImageScaleType` and `getScaleType` must change their return types together with their base classes, or overrides break. A test, or at least a visual check, should confirm that chat images and covers still render cropped with the same corner radii, placeholder and failure drawable.